When a user submits the profile/info form, the student job they entered is thrown away. The request always sends an empty value for it instead. The student job the user picks should be sent to the server so it is saved along with the rest of the profile.

The presenter method already takes a `studentJob` parameter, but the call to `repository.changeUserInfo` passes a literal empty string as the last positional argument. The comment above the call even says the final argument is always sent as an empty string. Whatever the view collects for the student job never reaches the repository. The fix is to pass `studentJob` in that final slot and drop the stale half of the comment. I am keeping the part of the comment that warns the values go in by position and must match `changeUserInfo`'s parameter order.

I still need to check that the last parameter of `changeUserInfo` really is the student job field, and that the API accepts it. I also need to check what the view sends when the user leaves it unset, which is probably null or empty. A test should pin down that the value handed to the presenter arrives unchanged as the final repository argument.